When the confirm die order screen opens, the order detail it loads is treated as a new order being created. That reply goes down the payment path as if it were an order-creation response. The detail load should be kept apart from creating an order, so the screen does not act on it as one.

When the screen starts, it reads source_id from the intent extras. It then calls requestNetGet on Httpurl.Inquiry.AskOrderDetail plus that id, and tags the request "createDieOrder". loadNetResult dispatches on that tag. Because the tag matches the real order-creation request, the detail reply is probably handed to PayUtils as though an order had just been made. That is the bug: fetching the detail should never look like creating an order. The smallest fix is to give this request its own tag, "AskOrderDetail", which matches the endpoint name.

I still need to check the branches in loadNetResult. If nothing handles "AskOrderDetail" yet, the detail reply would be silently dropped. Then I need to add a branch that fills the screen from it. The real creation request must keep its "createDieOrder" tag. A test should open the screen with an id and confirm that PayUtils is not called until the user actually creates the order.